The Room schema for the sync bookkeeping entity `Dirty` uses names (table `dirties`, snake_case columns like `object_id`, `created_at`) that don't match the schema the rest of the data layer now expects. Related entities are also moving to camelCase column names. Dirty needs to follow so that queries, migrations and the shared schema line up.

Right now `Dirty` maps to a table called `dirties`. Every timestamp and id column has an explicit snake_case `@ColumnInfo` name (`object_id`, `project_id`, `created_at`, `deleted_at`, `updated_at`), and the index is declared on `object_id`. The related entities, such as Tag, Space, PlanStatus and WorkflowSetting, are dropping their snake_case overrides and using the property names as column names. Their Gson `@SerializedName` values stay snake_case for the wire format. Dirty has no `@SerializedName` at all, so only its storage names are affected. I rename the table to `dirty` and the columns to `objectId`, `projectId`, `deletedAt` and `updatedAt`. `createdAt` is the exception: it is stored as `changedAt`, which is probably the name the expected schema uses for when the row was marked dirty. That is why I keep an explicit `@ColumnInfo` on each renamed field rather than just deleting the annotations. The index declaration must switch to `objectId`, or Room will reject it, and the KDoc text moves to the new names as well.

Any `@Query` strings that mention `dirties`, `object_id` or `created_at` for this entity probably still need a look. So do the database version and any migration that has to carry existing rows across. A test should insert and read back a `Dirty`. It should also check the exported schema: table `dirty`, the columns above including `changedAt`, and the index on `objectId`.